The feedback list screen still logs its "/my_feedback" screen view by going through the playlist dialog factory's analytics object, an unrelated route. Its list overrides also no longer match what the shared list base class expects, since other feedback screens now type load and data callbacks loosely. Page tracking should use the same path as the FAQ screen, and the fragment should compile against the updated base.

Right now FeedbackListFragment sends "/my_feedback" through AppServices.playlistDialogFactory.analyticsFor(requireContext()).mTracker.sendScreen. That ties a feedback screen to a playlist dialog dependency just to report a page view. QuestionsFragment now calls PageTracker.getInstance().trackPage("/faq", null). I'll move this screen to that same call so both feedback pages track pages one way, and I'll drop the AppServices import. QuestionsFragment has moved off the other route, TrackerLocator.from(context), too, so it isn't a better fit. The path and the null extra stay exactly as they are.

The bigger issue is the base-class signatures. FeedbackConversationFragment's createLoadObservable now returns Observable<*>, so this fragment has to match. toList and checkData currently take Any. Going by the class's type parameter, the base now seems to pass List<ItemData>?, so I'll retype both to that. I'll keep the unchecked cast in toList along with its KDoc warning. Data that isn't a list still throws, and a null input presumably fails the cast as well, which is worth checking. checkData still returns false. For testing, a compile check against the base is the main thing. It's also worth asserting that the tracker receives "/my_feedback" when the view is created.